Code outside the home-page navigation manager has no way to get the file address of the locally saved navigation pages, such as the saved navi.html. Each caller would have to rebuild the path to the pages directory under the user data directory and add the file scheme itself, and could easily get it wrong. I want one public way to ask the manager for that address, so that local pages can be recognised and opened. The manager should also keep working with the platform, image-cache and home-widget helpers under their current names.

The manager's constructor builds userDir from the platform data directory plus "user", HOME_DIR_NAME and a trailing slash. It then builds iconsDir, userIconsDir and pagesDir by joining child names onto userDir. Today it asks PlatformStub for the data directory, but that helper is being replaced by DeviceInfo, and the new IconCache already reads its data dir from DeviceInfo. So I point the constructor at DeviceInfo.getInstance().getDataDir(). The rest of the path layout stays the same.

For the address, I add a static accessor that returns "file://" + pagesDir. A static method can read pagesDir only if that field is static, so pagesDir is probably static. It gets its value only in the constructor, and a static call could come before anything has created the singleton. In that case the method would return "file://null". So the accessor calls getInstance() first, which forces construction. Because pagesDir is joined with a trailing "/", the prefix ends with "pages/", and callers can append a file name such as navi.html directly. I keep this in the manager rather than letting callers recompute the path, because the manager is the one place that knows the directory layout.

Some methods this class uses are being renamed elsewhere. ImageCache.removeImage becomes remove, used when items or folder children are dropped along with their icons. HomeWidget.getIconDrawable becomes loadItemDrawable. I update those calls without changing their arguments or the logic around them. A test should check that the prefix equals "file://" followed by the data dir and "/user/", HOME_DIR_NAME and "/pages/". It should also check that calling the accessor before any getInstance() still gives a real path. Finally, it should check that removing an item or a folder's children still takes their icon paths out of the image cache.